The realtime notification task still calls the old `dailyflags.PreferenceUtils` helper for its once-per-day sunrise and sunset flags. Other workers are moving off the scattered `PreferenceUtils` classes onto shared preference helpers, and this call site should follow so the flag logic lives in one place. Sunrise and sunset messages must still fire at most once per day per address, and test mode must keep bypassing the limit.

Right now `RealtimeNotificationTask` computes `isEnableSunrise` and `isEnableSunset` through `PreferenceUtils.shouldPushDailyFlag`. Each key comes from `PreferenceUtils.buildKey`, which combines the address id, or -1 when `address` is null, with the constant names "FLAG_SHOW_REALTIME_SUNRISE_NOTIFICATION" and "FLAG_SHOW_REALTIME_SUNSET_NOTIFICATION". The daily workers are already being moved off their own `PreferenceUtils` copies onto `app.toasts.PrefsHelper`. That leaves this class as one of the remaining users of a duplicated utility. I'm switching it to the top-level `shouldPushDailyFlag` and `suffixedKey` functions in `app.futures`, importing them directly rather than through a wrapper object. I'm not just inlining `PrefsHelper` reads and writes here. The "show once per day" check is logic in its own right, and the sunrise and sunset paths should share it, not reimplement it.

The main risk is key compatibility. If `suffixedKey` builds its string differently from `buildKey`, for example with a different separator or order, the stored flags for today won't be found. Users could then get a second sunrise or sunset notification on the day of the update. I need to confirm the format matches, including for the -1 fallback id, and check that `shouldPushDailyFlag` has the same side effect of marking the day as consumed. A test should show that for one address a second call on the same day returns false, that a different address id is independent, and that the generated key string equals the old one.